The home feed's recommendation card refers to its views, strings, dimensions and shadow image by bare integer literals instead of named resource references. Those numbers are only correct for one particular build of the resource table. Adding or renaming any resource can silently reassign them, so the card could bind the wrong view, show the wrong fallback text or use the wrong spacing, and no compiler error would catch it. Every resource the card uses should be referenced by name, so it stays correct as resources change and can be read and reviewed by someone who doesn't know the numbers.

Today `RecommendViewHolder` binds `mTvName`, `mTvDesc` and `mRecyclerView` through `@BindView` with raw integers. It wires `onClickMore` through `@OnClick` with another raw integer. When the title or url is empty, it falls back to two strings that are also fetched by number. Inside it, `ShadownItemDecoration` reads four dimension sizes (`edgeSpacing`, `horizontalInset`, `topInset`, `bottomInset`) and decodes its shadow bitmap with numeric IDs too. The logic around these calls is fine. The problem is only the way resources are identified.

Resource IDs are assigned by the build, and nothing ties a literal like the one for `tv_name` to the layout it is meant to match. Once the resource set shifts, these values can point at unrelated resources. A view lookup might then return null or a view of another type. A string lookup might return text that has nothing to do with the card. A dimension might give odd insets. None of this fails at compile time. Referencing `R.id`, `R.string`, `R.dimen` and `R.mipmap` by name makes the toolchain resolve the values. A name that no longer exists becomes a build error instead of a wrong screen. I need to import `com.lordavo.mobile.R` for this. Butter Knife annotations need compile-time constants, which I expect the `R` fields of this module to be. Building the module will confirm it.

I considered keeping the numbers and moving them into a local constants class. That keeps the same fragility and only hides it. Switching the holder to a different binding approach would be a larger change that touches behaviour I don't need to touch. Using the generated `R` fields is the smallest change that fixes the problem.

The main risk is mapping each literal to the right name. Views are straightforward: `tv_name`, `tv_desc`, `rv_recommend`, `v_on_click_more`. The fallback strings are `home_recommend_title` and `home_recommend_desc`, and the shadow is `home_recommend_shadow`. The dimension names are unclear, for example `new_my_room_fragment_dimen`, `my_house_list_item_decoration_dimen`, `face_open_pay_fragment_dimen` and `new_my_room_fragment_dimen_2`. I'll keep them exactly as they resolve rather than rename resources in this pass, because renaming would ripple into other layouts. The holders that share this layout vocabulary need the same treatment, so the shared names agree everywhere. Those are `SingleRecommendViewHolder` and `SingleBusinessViewHolder`.

A test should inflate the card and bind data with an empty title and an empty url. It should assert that `mTvName` shows `home_recommend_title` and that `mTvDesc` shows the middle dot followed by `home_recommend_desc`. It should confirm that all three bound views are non-null. It should check that the item decoration's insets equal the pixel sizes of those four dimensions, and that `loadBitmap` returns a non-null, non-recycled bitmap. Finally, tapping the more view should reach `onClickMore`.